The opinion node view model no longer fits the code around it, and the package's other pieces cannot reach its state. Sharing, loaded-state reading, disposal bookkeeping and the child-present action all use shapes the rest of the app has moved away from. The consumer that fills the left and right opinion panels also needs to read and set this view model's relays and current node. The child-present action should name the side moved to and that side's child article, and it should not fire when no such child is loaded. This matters so the opinion overlay builds and behaves consistently.

Today `OpinionNodeContentViewModel` keeps its relays and `node` private. It shares through `ArticleShareContent` with `ArticleShareContent.opinionType()`, and it joins the model's bag with `addDisposableBag`. Its update binding reads `.value` from `DataLoadState.Loaded` and goes through two operators named `.e` and `.d`. What those two do is unclear to me, but from how they are used they act as a filter and a subscribe. The panels are built with an `EditorOpinionData(left)` constructor. `childNodeDidPresent` maps the previous and current directions straight into `ChildNodePresentViewAction(article, previous, current)`, whether or not an article is loaded.

The code around it now speaks differently. The model uses the `+=` and `-=` operators on the dispose bag, and it reads `.result` from a content result. The consumer and click mapper use `firstArticle`, `secondArticle` and `singleArticle`, and `toEditorOpinionData(article)`. The interface declares `nodeDidShare` as `Observable<ArticleItem>`. So I bring this class into line. `disposeBag += _model.disposeBag` replaces `addDisposableBag`. The share relay and its output become `ArticleItem`, built with `ArticleItem.ShareType.opinionType()`, and the same arguments keep the short url preferred over the full url. The update binding becomes a plain `filter` plus `subscribe` reading `.data`. The panels are built with `toEditorOpinionData(article!!)`. That `!!` holds, because the lambda only runs when `article?.firstArticle` or `article?.secondArticle` was non-null.

`ArticleUpdateConsumer` calls `lhsRelayOf(viewModel)` and similar accessors, so the package needs a way in. I could make the relays public or add getters on the interface, but that would widen what the view reads. Instead I make `dataLoadRelay`, both editor relays and `node` `internal`, and make `article` internal too. A small file in the same package then exposes them through plain functions. `nodeDidShareRelay` stays private, since nothing outside needs to push shares.

The child-present action now wants the destination side, the parent article, the child's id and a fourth field I leave null. I resolve the child from `to`: Right gives `secondArticle`, Left gives `firstArticle`, and anything else gives `singleArticle`. With `map` I would have to emit an action with a null parent or id. `flatMap` lets me return `Observable.empty()` when either is missing, so subscribers never see a half-built action. The previous direction is still paired upstream, but the action no longer uses it. The `switchMap` and `skip(1)` stay as they are, so the replayed value is still dropped.

On edge cases, a node that isn't an `Article` makes `article` null. That clears both panels and suppresses child-present emissions. A Loaded state equal to the current `node` is still ignored. `node` is set before the relays are pushed, so `article` already reflects the new node. Other callers of `nodeDidShare` will probably need to switch to `ArticleItem`, and that still needs a look.

A test should pin down several things. Right, Left and Single each emit an action carrying the matching child id. Nothing is emitted with no article loaded, or when that side has no child. A second Loaded with the same node leaves the panels alone. The package accessors read and set the same `node` and relays the view model uses. A share on a side with no article emits an `ArticleItem` with a null title.